Enemies flying back to their formation slot do not settle cleanly. One that reaches its slot keeps stepping off it and back, and one right of a slot at horizontal position zero never moves left. They should come to rest on the slot. The sound-loading path should also release each resource stream after reading it.

In the return-to-formation case, I work out formationX from the sway offset state[22] plus a slot offset from enemySlot[i]%4. If formationX is greater than enemyX[i], the enemy steps right by 2*16. Otherwise it steps left whenever formationX is non-zero. That test is wrong. When the enemy sits exactly on its slot it still steps left, then right on the next frame, so it jitters. When formationX is zero and the enemy is to its right, it is never pulled back. The intended rule is symmetric: step left only when formationX is less than enemyX[i], and do nothing when they are equal. A test should check that an enemy placed on its slot keeps its enemyX unchanged. One thing I still need to check: the step size is fixed, so the enemy can overshoot and swing around a slot if the distance isn't a multiple of the step.

Separately, in the sound loader I read each stream to the end into the ByteArrayOutputStream but never close it. Closing it right after the read loop, before the bytes are stored in soundData, releases the handle for every sound.